On the part inventory move screen, the "to" LPN gets checked against the server using the source LPN, not the LPN typed into the to-LPN field. Once a to-LPN has been accepted, a later failed lookup still leaves it marked as valid. The screen should validate the LPN the user actually entered. It should also stop treating a rejected to-LPN as good, so stock cannot be moved onto an unchecked LPN.

In the to-LPN path of ActivityPartInventoryMove, the code calls vwmsService.checkLPN(userID, handheldID, whName, lpn.trim()). That value is the source LPN, although the enclosing branch is handling tolpn. Whatever the user scans as the destination, the server answers for the source LPN. The answer is usually "success", so validToLPN becomes true. The second problem is the error branch. It refocuses toLPNTxt and blanks toTxt, but it never resets validToLPN. A value that was accepted earlier survives a later rejection. The comment beside the success path says the flag is never cleared, which matches this behaviour.

The fix is to pass tolpn.trim() to the call and to set validToLPN = false in the failure branch, next to the field resets. The comment needs updating to say that a failure clears the flag again. I am not moving the flag assignment to after the detail lookup. Resetting it on error is the smaller change and follows what ActivityInventoryHold's invalidate dialog now does with validLoc. A test should check three things: the request carries the to-LPN text, an unknown to-LPN leaves the flag false, and rescanning a bad LPN after a good one drops validity.